Leaving the news feed screen while a feed request is still running can crash the app. If a pull-down refresh and a load-more are both in flight, only one of them is cancelled when the view is torn down. Even a cancelled request still calls back, and the callback then works on a list view that no longer exists. I want every feed request in flight to be cancelled when the view goes away. Any callback that still arrives afterwards should do nothing, so closing the screen at any moment is harmless.

Today readNewsList stores every feed request in mMessages[0], whether isPullDown is true or false, for the "all", "video" and default channels. onDestroyView cancels each filled slot of mMessages. So when a pull-down is issued while a load-more is running, or the other way round, the second request overwrites the first in slot 0. The first request is then never cancelled. When it finishes after the view is destroyed, its callback reaches into mPtrListView and the adapter on a dead view. The array has a spare slot: the comment names only 0, 2 and 4, so slot 1 is unused.

The simplest fix that fits the existing convention is to give load-more its own slot. I compute the slot once from isPullDown, using 0 for pull-down and 1 for load-more, and use it in every branch that currently writes slot 0. I also update the field comment so the slot map stays accurate. I could have replaced the array with a growing list of messages, but the array is indexed by purpose elsewhere, including the ad slot, the vote slot and the hot callback's release of slot 0. One extra fixed slot covers the actual overlap case without disturbing that.

Cancelling is not enough on its own, because the error path of the request callback still runs for a cancelled request. It currently calls animation(false) and then touches mPtrListView and the footer to decide between the error popup and the retry row. I add an early return once mPtrListView is null, after animation(false). The hot-news callback clears mMessages[0] and then reads mPtrListView and mNewSummaryInfos, so it gets the same guard after the slot is released. Guarding on mPtrListView, not on isAdded(), matches what the callbacks actually dereference. This relies on onDestroyView nulling mPtrListView, which I still need to confirm. I also need to check that animation(false) is harmless after teardown.

Other places need a look too. Any code that clears mMessages[0] when a normal feed request completes should release slot 1 for load-more. Otherwise a finished load-more stays in the slot and is "cancelled" later. That is probably harmless but untidy. The "24hot" branch is handled separately and appears to go through the hot callback that owns slot 0. I should confirm it does not also need the slot split. The success path of createCallback probably needs the same null check as the error path, which I should verify.

A test should start a pull-down and a load-more together, destroy the view, and assert that both stored requests were cancelled. It should then drive the error callback and the hot callback after teardown and check that neither throws or touches the list. Finally, a single load-more with no pull-down should still fill slot 1 and be cancelled on destroy.